When a logo is saved from the logo editor, the PNG goes into the app's cache folder, which is also where drafts live. A separate copy is pushed to the gallery. The saved logo should go into the same saved-designs folder that the template editor writes to, so it appears in My creations like other saved designs.

Today the export draws the story container into a bitmap and writes the PNG to a folder named after the app inside cacheDir. That cacheDir folder holds drafts, so the finished logo sits among them and not in My creations. It then calls saveBitmapToGallery to put a second copy under Pictures. ViewActivity gets the cache file's path. I will write the file directly into the saved-designs folder instead. Below Android R that is the app-named folder on external storage. On R and above it is the app-named folder under the public Pictures directory. This probably mirrors what the template editor already does, but that still needs a check. Because the file then already lives in that folder, I drop the separate gallery copy so the logo is not saved twice.

The mkdirs call stays, and the name format stays project name (or "Logo"), an underscore, the timestamp, then ".png". The existing test flow grants WRITE_EXTERNAL_STORAGE before export. A test should assert that the path handed to ViewActivity is inside that public folder, not cacheDir, and that the PNG decodes from there.